The favorites screen is wired to activity view-model members that no longer hold what it needs. It should reload saved feeds whenever the set of favorite IDs changes and re-filter when the search/title text changes. It should also use the comparator from its current package. Without this, the list goes stale or fails to build.

Right now FavoriteFragment observes activity.viewModel.feeds with a FeedSortObserver at index 2 and activity.viewModel.status with a FeedErrorObserver at index 7. It also imports AlphabeticComparator from comparators. The shared view model now exposes favoriteIds and title, and the comparator lives under comparison, so these references are out of date. FeedSortObserver at index 2 calls viewModel.load() on the fragment, so it belongs on favoriteIds: a changed favorite set is what should trigger a reload. FeedErrorObserver at index 7 passes its value to FeedListObserver.showFiltered, which is search-text filtering, so it belongs on title.

I keep the index-dispatch observers and the getViewLifecycleOwner() scoping rather than restructuring anything. NewFragment and TopFragment get the same rewiring, and BrowseFragment gets similar updates. The adapter handed to FeedSortObserver is unused, since the list shown is viewModel.adapter. A test should check that changing favoriteIds triggers a reload and that a title update filters the favorites list.